Two preference lookups in the Adfirst activity pass a bare 0 as the mode to getSharedPreferences. The intent, private mode, is readable only from a trailing comment, or not at all. Readers and lint should see the mode by name, with nothing else about preference behaviour changing.

getpreferences reads from the "pref" file and returns the stored string, or "0" when the key is missing. checkNewInstall opens a file named after the package and checks the INSTALL_PREF boolean. Both pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so the behaviour is already correct. The problem is readability: one call explains the 0 only in a comment, and the other has no explanation at all.

I'll use the named constant in both places. Inside the activity, MODE_PRIVATE resolves through the Context hierarchy. The static checkNewInstall has no instance, but MODE_PRIVATE is a static constant it inherits, so Context.MODE_PRIVATE is a choice for clarity rather than a need. Since the value is the same, nothing changes at runtime: the file names and keys stay the same and existing stored data stays readable. No test needs new expectations, though a quick check that a stored install flag and search value are still read back would confirm it. The stale "0 - for private mode" comment can stay for now, but it is probably worth tidying later.